The message interface for QUPA_IN000012UK02 caches its Class objects in a package-private helper whose name ends in "$1". Class names like that are what javac uses for anonymous and synthetic classes, so this helper is easy to mistake for generated output, awkward to refer to in source and tooling, and can clash with a class file that javac writes for the interface itself. The helper should have an ordinary, descriptive name that reads as hand-written code. Every type lookup in the interface and its nested element types must still resolve exactly as it does today.

Today the interface's own `type` field and the `type` fields of its nested element types (CreationTime, VersionCode, InteractionId, ProcessingCode, ProcessingModeCode) all work the same way. Each reads a cached Class field on `QUPAIN000012UK02MCCIMT010101UK12Message$1`. If the field is null, it fills it by calling that helper's `loadClass` with the binary class name. It then takes that class's class loader, passes it to `XmlBeans.typeSystemForClassLoader` together with the `s86B4EF56EB145BBB073B44876BB78396` system name, and resolves a per-type handle such as `creationtime99a0elemtype`. The mechanism itself is fine. The problem is only the holder's name.

A top-level class named `Something$1` sits in the namespace javac uses for anonymous classes and synthetic helpers of `Something`. If the interface, or a future edit to it, ever makes the compiler emit its own `...Message$1`, the two class files collide. Even without a collision, the name is opaque, reads like compiler output, and is clumsy to refer to from source. Why it was named that way is unclear, and it doesn't matter. I'm renaming the helper to `QUPAIN000012UK02MCCIMT010101UK12MessageClassHolder`. This matches how the neighbouring types are being handled: CV, CSTextType, CSUpdateType, CVAdministrationType, TN and TS each get a `...ClassHolder` in place of their `$1` helper.

I'm deliberately keeping the holder's member names as they are: `messageClass`, `creationTimeClass`, `versionCodeClass`, `interactionIdClass`, `processingCodeClass`, `processingModeCodeClass`, and `loadClass`. The TN and TS files also change their field and method names to `cachedClass` and `classForName`, but their holders cache a single class. This holder caches one class per nested type, so the descriptive per-type field names are worth keeping. `loadClass` is already a readable name. Keeping the members limits the change to a pure rename of the holder type. The lazy-null-check caching, the system name and every resolve handle stay identical, so behaviour cannot drift.

The one trap is the string arguments. Nested types are still looked up by binary names such as `"elteVex.QUPAIN000012UK02MCCIMT010101UK12Message$CreationTime"`. Those `$` characters are correct and necessary for `Class.forName`-style loading of nested interfaces, so a blanket search-and-replace of `Message$` must not touch them. Only the references to the holder class change. The top-level lookup string, `"elteVex.QUPAIN000012UK02MCCIMT010101UK12Message"`, also stays as it is.

Beyond the six `type` initialisers in this interface, the holder's own source file has to be renamed along with its class declaration. I still need to look for any other reference to the old `$1` name elsewhere in the project, for example in implementation classes, build excludes or packaging rules that match on class-file names. A stale `...Message$1.class` left in an output directory could also shadow things until a clean build, so I'll build from clean.

A test should initialise the interface and each of the five nested types and assert that every `type` is non-null and resolves to the expected handle. That pins down that the renamed holder loads the right classes and that the binary names survived intact. It's also worth asserting that no class named `QUPAIN000012UK02MCCIMT010101UK12Message$1` is loadable after the build. Finally, the same class loader should come back across repeated accesses, which shows the cache still works.